The license view binding builds the license-number title by calling the shared concat helper as an extension inside a with(Helpers) block. That call no longer fits the helper's current plain-function form, so this spot needs to build again without changing the title it produces.

Right now, once a license exists, the binding reads goOutdoorsLicenseSettings from vm.config. It forces it with !!, then enters with(Helpers) so that concat can be called on licenseNumberTitle as a receiver, passing " " and licenseNumber.toString(). Other call sites are moving to plainer signatures: encryptCid now returns String?, setCustomBallVisible takes a parameter named visible, and customer ids are nullable. So Helpers.concat is probably meant to be called directly with the first string as an ordinary argument, and the receiver style is what needs to go. I will call Helpers.concat(licenseNumberTitle, " ", licenseNumber.toString()) directly.

I am keeping the !! on goOutdoorsLicenseSettings on purpose. The comment says that a missing config or missing license settings throws once a license exists, and that behaviour stays. Any other with(Helpers) extension uses across the project still need a look. A test should check that the title equals licenseNumberTitle, then a single space, then the license number. It should also check that null settings still throw.